In FlexLayout, the private field behind isHeightSet() has the cryptic name "hs". Anyone reading the height setters, or the comment saying the flag is only ever raised, has to work out what it means. The field should get a self-describing name, with no change in behavior.

FlexLayout keeps a private boolean, hs, that starts false. Both height-setting paths set it to true: the method whose comment says min/max height does not raise it, and the method that calls setHeightPercent on the Yoga node. isHeightSet() returns it. The logic is fine. The name is the problem: "hs" says nothing, and the nearby comment about a flag that is only ever raised refers to something the reader has to decode. I'm renaming it to heightSet so it matches the accessor isHeightSet and reads naturally at each assignment.

The field is private, so all uses are in this class. They are the declaration, the two assignments and the getter, and the rename covers every one. No other file needs to change, and the public method name stays the same. No new test is needed because behavior is identical. Existing tests of isHeightSet after setHeight or setHeightPercent, and of it staying false after only min/max height, should still pass.